The home band that lists wines similar to the user's latest wine rated 4 stars or higher in the last 90 days is built differently from the other self-loading market bands. Its load, colour scheme and placeholder hooks do not match what those bands use, so it can't be handled the same way. It should work like them, and it should also let callers see which rated wine it was based on.

Today `LastRatedSimilarCard` extends `MenuHostFragment`. It overrides `loadItems`, `getColorScheme` and `getPlaceholderResId`, and hands its results back wrapped in an `AdapterItem`. Other bands such as `VintageScores` already sit on `ActivityBand`, a new abstract base over `AbstractMarketBand<ActivityBand.BandItem>`. That base keeps the `FragmentActivity`, binds the market section view holder through `viewBinder`, returns no subtitle, and defines `BandItem` around a `VintageListAdapter`. Writing a separate wrapper path for this card would just duplicate all of that, so I'm moving it onto `ActivityBand` instead. The constructor already takes the adapter and activity that base wants.

The overrides then have to follow the base's names. The load becomes `reportError(ResultListener)`, which is an unclear name for a loader, but it is what the hierarchy declares and what `VintageScores` and `MerchantCartBand` implement. The other two become `getScheme` and `getProfileImageRes`. The query, the 90-day window, `searchQuery = getBandType()` and the review caching stay as they are, and the result is emitted as `new BandItem(a)`. I'm also adding a public `userVintage` field holding the wine the last load picked, so callers can show what the suggestions are based on. I need to make sure the load actually sets it, probably where the matching wine is chosen.

A test should check three things. A load emits a single `BandItem` whose adapter's `searchQuery` equals the band type. `getScheme` returns RUBY when `getProfileImageUri()` is null. `getProfileImageRes` returns `user_placeholder_round_32`.